The Oil Painting style screen, like the LEGO, Graffiti and Pixel Art screens next to it, does not follow the normal AndroidX Fragment conventions. It builds its view through an override with an unclear short name, fetches its context and sets its title through similarly opaque helpers, and inflates through a private binding route that leaves unused leftovers behind. It also exposes a static constant whose name does not match its meaning. I want these screens to use the standard Fragment lifecycle and library calls, with readable names, so they are easier to maintain. Behaviour must not change.

Right now `OilPaintingFragment` builds its layout in a method called `B(LayoutInflater, ViewGroup)`. That is not a Fragment lifecycle callback, so how it gets called depends on whatever the base class does. Inside it, two locals, `classTag` from `FilterSliderBaseBinding` and `dataBinderMapperImpl` from `BindingRegistry.mapper`, are read and never used. The inflation then goes through `DataBinding.inflate(inflater, 2131558479, viewGroup, false, null)`. Elsewhere the class gets its context from `S()` and sets the screen title with `setToolName("Oil Painting")`. The static `stability` is set to 0 in a static block and reads like a default index, not anything about stability. None of these names say what they do, and the same pattern repeats in the LEGO, Graffiti and Pixel Art fragments.

My plan is to make the view-building method a real `onCreateView(LayoutInflater, ViewGroup, Bundle)` override and add the `android.os.Bundle` import. I will inflate with `androidx.databinding.DataBindingUtil.inflate` using the same layout id, parent, `false` attach flag and null component. That makes the two dead locals and their `DataBinderMapperImpl` and `BindingRegistry` imports pointless, so they go. Every `S()` becomes `requireContext()`, both in the locked-icon branch and in every case of `resolveRatioIcon`. `setToolName` becomes `updateActivityTitle`. `stability` becomes `DEFAULT_INDEX`, still 0.

I am choosing the platform callbacks over keeping `B` and `S` as thin delegates. Delegates would keep two ways of doing the same thing alive. The framework already guarantees when `onCreateView` runs and what `requireContext()` returns. I still need to check the base classes (`OilPaintingFragmentBase`, `LegoFragmentBase`, `GraffitiHiltBase`, `PixelArtFragmentBase` and the others). None of them may declare `onCreateView` as final or route through `B` in a way that now stops being called. `updateActivityTitle` must exist with the same effect `setToolName` had. I also need to search the project for other callers of `B`, `S`, `setToolName` or `stability`, since a rename breaks them at compile time.

On edge cases: `requireContext()` throws if the fragment is detached. Every call here happens during view creation or in `resolveRatioIcon`, which that code calls only for available ratios, so the fragment should be attached. If `resolveRatioIcon` is also called later, for example from a coroutine after detach, that path needs a look. The order in `onCreateView` must stay the same: the binding is stored in `this.binding` before `bindViews()` runs, because `bindViews` reads it and throws on null. The existing comment says exactly this. `savedInstanceState` is accepted but not used, which matches the old behaviour.

This is a sweep across sibling fragments, not one file. The LEGO, Graffiti and Pixel Art fragments get the same treatment with their own binding types and layout ids. The other style fragments built on this template need it too, so the naming stays consistent. Any shared base that declared `B` or `setToolName` as abstract or open must be updated at the same time, or the build fails.

A test should launch the fragment in a fragment scenario and check that the view inflates and the binding is non-null after creation. It should check that the activity title becomes "Oil Painting". For a tier without access, aspect-ratio chips should show the locked drawable 2131230977, and for each supported ratio string `resolveRatioIcon` should return the same drawable id as before. A compile-level check that nothing still references the old names would catch leftover callers.